The audio activity for playlist 77320 spells out its asset folder path, "Audio77320/playlist_510289_544672_77320", as a separate literal in three places: building the expand playlist, building the playlist from resources, and the fallback folder used when a restored dialog appears before the playlist reloads. If one copy is changed or mistyped, the copies drift apart and tracks resolve against the wrong folder. The path should be defined once so every use agrees.

In Audio77320 the same folder string appears three times. It goes to setAudioFolder in the PlaylistBuilder that is sent with the PlaylistManager EXPAND intent. It goes to setAudioFolder in the builder that reads the R.array.Audio77320_track_* resources. It is also the fallback in the track-info dialog, used when playlist is null, because a restored dialog can come before the playlist is loaded again. That fallback has to equal what the builders set, since item URIs are prefixed with the folder to form asset paths. Nothing enforces that today, so an edit to one copy silently breaks the restored-dialog case.

I'll pull the literal into a single private static final String field on the class and point all three sites at it. I keep it per-activity and do not move it into something shared, because each sibling activity (77318, 77289, 77281, 142874, 77287 and others) has its own folder, and the same one-field change repeats in each of them. The string value stays the same, so loading behaves exactly as it does now. A test should check that a playlist built either way reports this folder from getAudioFolder. It should also check that with a null playlist the dialog builds the same asset path as with a loaded playlist.